The Gson response converter refers to its body type and nullness annotation by unclear short names (`f.f0`, `h.d.a.d_2`) that don't match OkHttp's or the annotations library's public API. That makes the networking code hard to read and hard to build against the real libraries. It should use the proper library types so it compiles and reads plainly.

`GsonResponseBodyConverter` implements `Converter<f0, T>`, and its `convert` takes an `f0` marked `@d_2`. The method body only calls `value.charStream()` and feeds the resulting `JsonReader` to `typeAdapter.read`, which is OkHttp's `ResponseBody` API. So `f0` should be `okhttp3.ResponseBody`, and `d_2` is probably a not-null marker. I'm replacing both with `ResponseBody` and `org.jetbrains.annotations.NotNull` and leaving the parsing logic alone.

This can't be done in isolation. `GsonConverterFactory.responseBodyConverter` must return `Converter<ResponseBody, ?>`, and the request converter, the upload body and the decorations carry the same kind of names, so I'm converting them together. Otherwise the generic types won't line up.

I'm choosing jetbrains `NotNull` over androidx `NonNull` because the other overridden callbacks (`SuccessCallback`, the item decorations) use it too.

A test should run a JSON response through the factory's converter and check it parses into a `BaseResponse`. Beyond that, the project needs to compile cleanly against the real okhttp3 artifacts.